When applying a delete delta fails partway, for example because the id is unknown or the node was already deleted, the mind map context stays locked. Every later delta or layout then blocks. The lock must always be released, whether or not the delete succeeds.

Right now the delete delta locks the M42Context and then does the work. It looks up the controller by id, moves the selection to the parent if the deleted node is selected, calls M42NodeUtils.deleteNode, and runs the optional layout. It calls unlock only as the last statement. Anything that throws before that point leaves the lock held. The most likely case is getControllerForId on an id that is no longer registered, as when a delete arrives for a node that is already gone. Once that happens, every later delta that calls lock is stuck.

I'll put everything after lock() inside a try and release the lock in a finally. That keeps the existing contract that the lock covers the whole tree change plus the layout. The create and move deltas have the same shape and get the same treatment, so I'll check whether other M42Delta subclasses need it too. A test should apply a delete with an unknown id, expect the exception, and then confirm that another delta can still acquire the lock and complete.